A proxyConfig.properties that holds only proxy credentials (username, password, maybe domain) and no proxyHost or proxyPort makes the tools fail, because applying the missing host and port fails. Users should be able to keep just credentials in that file. The host and port should then come from the command-line arguments, as in CreateAuditEnvironment and the sibling tools.

In CreateAuditEnvironment, when proxyConfig.properties exists in the working directory, the code loads it and passes props.getProperty("proxyHost") and props.getProperty("proxyPort") straight to System.setProperty for both http and https. The existing comment admits the file must define both, because System.setProperty rejects null. So a file that carries only proxyUsername and proxyPassword throws before the credentials are read. My fix is to set the four system properties only when both proxyHost and proxyPort are non-null. Otherwise I leave whatever the command-line arguments set. The username, password and domain reads after that stay unconditional. I could guard each property on its own, but a host without a port, or a port without a host, is a half-configured proxy, so I require both or neither. I also need to update the comment.

The same unguarded block appears in Legalize, Verify, SuscriptionInfo, Securize and TaxPeriodLegalize, so each gets the same guard. TaxPeriodLegalize also gets the same comment update. For a test, I want a Verify run in a working directory whose proxyConfig.properties holds only the proxyUsername and proxyPassword entries, and it should still exit with status 0.